The class documentation describes RINGTONE_TYPE with the raw numbers 1, 2 or 4. Callers have to know which number means ringtone, notification or alarm. The doc should instead point readers to the named RingtoneManager type constants, so the expected values are clear and harder to get wrong.

The class Javadoc says RINGTONE_TYPE takes 1, 2 or 4, "the RingtoneManager types". That is accurate, but it pushes readers toward passing bare integers. It also leaves them to work out which integer means ringtone, notification or alarm. The numbers appear to be a copy of the framework constant values, which makes the doc a second place to keep in step. I am rewording it to say RINGTONE_TYPE is one of the RingtoneManager TYPE_* constants. Callers can then use the named constants directly. I do not list each constant by name, because the sentence already pairs ringtone, notification and alarm with the three target folders.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. Whatever code reads RINGTONE_TYPE and picks the folder and media store flag still needs a look. If it compares against literal 1, 2 or 4 instead of the RingtoneManager constants, it should probably be brought in line so the doc and the code agree.